The web container screen has three rough edges. When a runtime permission request errors out, the error is swallowed: the user sees nothing and there is no trace in the logs. When a page shares content and its share icon fails to download, the share dialog never opens. And pages can read and write any key through the local storage bridge, including the app's own login token entries, which should stay under app control. Failures should be visible, sharing should still work with a fallback image, and token keys should be left alone.

In the permission flow, the error consumer passed to the subscribe call is empty, so a failed request leaves no log line and no feedback. I'll print the stack trace and show a short "权限请求失败" toast. That consumer may not run on the main thread, so the toast goes through runOnUiThread.

The storage bridge reads `status`, `key` and `value` from the page's JSON. Inside runOnUiThread it either reads from SharedPreferencesUtils, falling back to "fangyou" when the key is empty, or writes. The page can pass any key. I want keys equal to "User-Token" or starting with "fangyou_token" to be ignored for every status, so the check returns early before the read/write branches. `key` comes from a ternary that falls back to "", so it is never null at that point and calling equals/startsWith on it is fine. The default "fangyou" key is not covered by the prefix, so plain empty-key reads keep working.

For sharing, the dialog is opened only from onResourceReady of the Glide SimpleTarget. A bad icon URL means the dialog never appears. Rather than duplicate the dialog setup, I'll override onLoadFailed and call onResourceReady with a bitmap decoded from R.drawable.home_load_small_bg and a null transition. This needs the Drawable import. I'll only fall back when shareIcon_copy is non-empty, because the empty case is probably handled just above this call, though that still needs a look. Tests should cover: a broken icon URL still opens the dialog with the placeholder; token keys are neither read nor written; and a permission error shows the toast.